The shared multi-action click listener still falls back to treating any unmatched target as a power menu and dismissing it, which ties it to the power-menu library. The search navigation also still passes a "from see all" flag. Both should go so the listener only handles the targets it actually knows.

Today the `when` on `action` in `MultiActionClickListener2` has an `else` branch. That branch casts `target` to `AbstractPowerMenu<*, *>` and calls `dismiss()` unless `allowTouchBackground` is set. So any action value that no explicit branch matches is assumed to be a menu. A non-menu target with an unexpected action would throw a ClassCastException. If the power-menu dependency is being dropped, this branch and its import have to go, or the file will not compile. Separately, the search branch builds the navigation direction with `isFromSeeAll = false`. That argument probably no longer exists on the generated `SearchFragmentDirections` action, so it has to be dropped too.

I am removing the fallback outright rather than replacing it with another dismissal path. The `when` reads as a statement, so it needs no `else`, and unmatched actions simply become no-ops. I still need to check that no caller creates this listener with a menu as its target, and that those menu sites now close on their own. A test should check two things. First, an unknown action with an arbitrary target does nothing and does not crash. Second, the search navigation still passes the query (or an empty string), null, and the library-search flag.